When a part that was loaded from the server earlier is opened again from the device, its page falls short. The hot-spot carousel comes up empty, and the news list loses the order the part first showed it in. Reopening a stored part should give back exactly what the user saw before: the same hot spots, and the news in the same order.

In `page(position)`, a part already initialised (`InitAcitivity.getPartHasInit`) with empty default news is refilled from `PartListDBHelper.getPartReturnNewsDTO(partId, null)`. Nothing restores its hot spots, so the carousel has nothing to show. Hot spots are written into `TABLE_HOT` but never read back, so I add `getHotNews(partId)` to the DB helper, ordered by rowid to keep insertion order. I call `part.setHotSpot(...)` right next to the news reload, which reuses the existing cached-part branch and avoids going back to the server. `HotSpotNewsDTO` needs setters for the title and photo so the cursor row can be copied into it.

The news query also differs from what was shown. With a null date it still caps the result at "20" and orders only by time, so pinned items lose their first place and older pulled-in rows drop off. When lastDate is null I order by `onTop` first and drop the limit. Paged loads with a date stay as they are. Tests should check two things: reopening the home gives identical rows, including n-top first and n0 last, and switching back to a stored part shows its stored hot spot ("Harbour opens") in the carousel.